Printing a cash-withdrawal slip (KW) with a cash count fails when the count text has an empty field between semicolons or spaces around a number, for example "0;; 1;1 ;…". Instead of a denomination table, the print throws an uncaught NumberFormatException. Such counts should print, with an empty field shown as 0 and surrounding spaces ignored. Truly non-numeric counts may still fail.

Right now the OKI 3320 KW form trims the whole dodatki string, splits it on ';', and walks the fields in the fixed order of nazwy. Each field goes straight into the count cell and, probably further down the loop, into the integer parse. An inner empty field or a field like " 1" reaches the parser unchanged and throws NumberFormatException. The surrounding IOException handler does not catch that exception, so the whole print aborts. The cause is that fields are never normalised.

I'll trim each field w at the top of the loop and replace an empty one with "0" before any cell is added. That way the printed count and the computed value agree. Only trimming the whole string, as the code already does, can't help with inner fields, and catching the exception would hide bad input and leave a half-built table. Trailing empty fields are still dropped by split, so fewer rows print. More than 15 fields still overflow nazwy, and letters still throw. The comment above the loop needs updating to match. The other KW forms (Bix4KW, MF4TeKW, Zebra4KW, Ez320KW) need the same per-field handling. A test should feed "0;; 1;1 ;0;1;1;0;1;1;0;0;0;0" and check that the KW output reaches the 20 gr row, 0.20.